In DateActivity, the background step that stores the user's like list from a server response puts the "data" array into a single-use local variable. This also keeps an extra JSONArray import in the file. The step should read more directly while storing exactly what it stores today and keeping the same error handling. The sibling activities are getting the same kind of tidy-up.

The background task in DateActivity takes the response object passed as params[0] and reads its "data" array into a local JSONArray. It then hands that array to Config.getInstance().saveUserLikeList. The local has no other use, and it is the only reason the file imports org.json.JSONArray. I plan to pass params[0].getJSONArray("data") straight into saveUserLikeList and drop the import. JSONObject is still imported and used, so that import stays.

The behaviour does not change. The call order is the same, and a missing "data" key or a save failure still throws inside the try block. The catch still only prints the stack trace, and the method still returns null. Before I drop JSONArray, I want to check that nothing else in this file refers to it, or the file won't compile. This is a pure refactor, so no new test applies. An existing test that stores a like list from a sample response should give the same result afterwards.